When another device changes the tracking cycle, the new value never reaches this device's local settings, while remote expense changes do. A synced tracking cycle should be saved locally just as the wallet order is, so both devices agree.

In the sync handler's TRACKING_CYCLE branch, I call parent.walletRepo.primarySource.setUserSettingValue with the incoming value, falling back to an empty string when the value is missing or not a string. That call only builds a task, and a task does nothing until it is subscribed. The result is dropped, so the save never runs. The old comment describes the lack of wrapping as deliberate, but the effect is that nothing is written at all. The wallet-order branch passes its task to ignoreFailure, which runs it, so I handle the tracking cycle the same way. I also rewrite the comment and keep the empty-string fallback.

I could call execute directly, but then I would need my own error callbacks here. Using ignoreFailure keeps both settings consistent. The sync test should seed a local MONTHLY cycle, launch the app, set YEARLY through a Firestore-backed UserSettingsRepository, and wait for the local Realm value to become YEARLY.